When a web page sets a ring through the JS bridge, the bottom option dialog is fed the wrong values. It gets the ring name where the URL should be, and the ring path where the name should be. The dialog should receive the actual URL and the actual ring name so it downloads and labels the right ring.

Today setRing in RingJsInterface gets url, ringName and ringPath from JavaScript. It stores only ringName and ringPath, then posts message 666 to the handler. The handler builds an OptionBottomDialog and calls setUrl(ringName) and setRingName(ringPath). Each value lands one slot off, and the url argument is never kept at all. The fix is to store url in a field next to the other two, the same way they are kept for the handler thread. Then setUrl gets url and setRingName gets ringName. I could pass the values through the Message instead, but the class already carries state in fields, so I'm staying with that pattern.

ringPath stays stored but is no longer passed to the dialog. I still need to check whether OptionBottomDialog needs it some other way. The download callbacks in RingsAdapter are also being narrowed to act only when the event's path matches their own ringPath, which is related. A test should call setRing with three distinct strings, let the handler run, and check that the dialog gets url as its URL and ringName as its name.